The mobile setting for quick-picking material without scanning is stored under a key that reads "with scan", the opposite of what it means. It may also clash with a with-scan setting. It should be stored under its own matching "without scan" key.

In PreferencesHelper, the constant MOBILE_MATEIRAL_QUICK_PICK_WITHOUT_SCAN holds the string "MobileMaterialQuickPickWithScan". The name says "without" and the value says "with". Anything that reads or writes this preference through the constant uses a misleading key. If some other setting uses the literal "MobileMaterialQuickPickWithScan", probably for the with-scan variant, the two would share one stored value and toggling one would flip the other. I still need to check for that. The fix is to change the value to "MobileMaterialQuickPickWithoutScan".

I leave the misspelled constant name as it is, because callers reference it and renaming it would spread the change with no effect at runtime. I also need to check whether any preference XML or code uses the old string directly instead of the constant. There is one side effect to accept: a value users already saved under the old key will not carry over, so the option falls back to its default.

A test should check that the constant's value is "MobileMaterialQuickPickWithoutScan". It should also check that this key does not equal the key of any other mobile material preference, so the two options are stored separately.